The response wrappers for photo albums, photos and groups still use the older `Group2` group type and the old `Album`/`Photo` locations. They also read their parsed payload from an `ApiResponse` field that differs from class to class (`response`, `result`, `data`). I want them to use the current `Group` type and the relocated attachment classes. Each `from(...)` should read the parsed object from one consistent place on `ApiResponse`.

Right now `AlbumListResponse` keeps a `Group2` field and exposes it through `getGroup()`. When the JSON's "group" key is not null, it fills that field with `Group2.fromJson`. Its static `from(ApiResponse)` casts `r.response`, and sibling classes cast `result` or `data`. So the wrappers reach into different slots, and the group model and attachment imports are out of step with where the project keeps these types now. I'll point the imports at `com.vk.admin.data.model.group.Group` and `com.vk.admin.attachments.Album`/`Photo`. I'll change the field, getter and `fromJson` call to `Group`, and cast `r.parser` in `from`.

I won't add an adapter around `Group2`, since every holder of a group here just swaps the type. The parsing guard stays as it is. A null or missing "group" leaves the field unchanged. Callers of `getGroup()` now get a `Group`, so anything typed as `Group2` elsewhere probably needs a look. The same `Group` and `parser` edit has to go into `PhotoListResponse`, `PostDetailResponse`, `GroupDetails`, `UploadedItemsResponse` and `MemberList`. A test should check that `from` returns the object stored in `parser`, and that a "group" object parses into a non-null `Group`.